When I open the profile of someone with a pending contact request, the button says "Enviar mensagem" instead of "Aguardando solicitação" or "Aceitar solicitação". That means I can't accept an incoming request. The button should reflect the request state first and offer messaging only once we are actually contacts.

Right now selectButtonText checks person.chatToken before anything else. A non-empty token makes the button "Enviar mensagem", and only after that does it look at friendshipTo and friendshipFrom. A pending request already carries its chatToken, so any pending request, in either direction, is treated as an existing contact. The accept and waiting states can never be reached. Since addToContacts branches on these exact labels, the wrong label also sends the tap down the messaging path, which probably opens a chat with someone who isn't a contact yet.

I'll change the order of the checks rather than the labels, because addToContacts depends on those exact strings. The new order is friendshipTo ("Aguardando solicitação"), then friendshipFrom ("Aceitar solicitação"), then a non-empty chatToken ("Enviar mensagem"), then "Solicitar contato". The doc comment needs to say the same thing. Tests should pin down four cases: a token with friendshipTo set, a token with friendshipFrom set, a token with neither flag, and a null or empty token with neither flag.